The seckill card still styles its countdown timer and configures its pager adapter through Java-style setter calls. Sibling views are moving to Kotlin property assignment, and these call sites need to match. The card should keep behaving exactly as it does now: the same colours, padding and radius on the countdown, and the same special-card info passed to the adapter.

Today, when the countdown starts, the card cancels any old CountTimerUtil so that two timers never write to the same TextView, then builds a new one. It styles it through setBackgroundColor, setTextColor, setPadding, setPaddingHorizontal, setPaddingVertical and setRadius, then calls start. Further down, the OneHalfCardContentPagerAdapter is built in an apply block that calls setCardSpecialInfo with itemData?.cardSpecialInfo. The related view holders are switching to property-style access, so these calls should become assignments: backgroundColor, textColor, padding, paddingHorizontal, paddingVertical, radius and cardSpecialInfo. This probably depends on CountTimerUtil and the adapter exposing those as Kotlin var properties, which I still need to check in those classes.

The values stay the same: the container8 and text_primary colours, 4dp padding, 1dp horizontal, 3dp vertical and a 2dp radius given as a Float. The safe-call assignments skip silently when countDownTimer is null, just as the setter calls did, although it was just assigned a new instance. The cancel-before-create order and the start call stay as they are. A test should confirm that the timer text ends up with the same background, text colour, padding and corner radius as before, and that the adapter receives the same cardSpecialInfo, including when that value is null.